While the camera has no focus of its own, the map's viewport centres on the local origin instead of the current position fix. A user who has not panned, or who has just asked the camera to follow again, expects their own position at the screen centre. The map should keep the fix centred until the user pans it away.

Today viewportFor reads the camera's rotation, zoom and focus. When the focus is null it returns a viewport whose origin sits at the canvas centre, so the view stays on the local origin rather than following the fix. The new map state's comments describe a camera that follows the fix until it is panned, and the map's gesture callbacks' comments describe a double tap letting it follow again. The pan handler already falls back to the fix when the focus is null. That leaves the viewport as the one piece still treating "no focus" as "the origin".

I'll use the fix, converted to local coordinates with GeoSupport.toLocal(state.origin, state.location.position), as the focus when the camera's focus is null. The existing placement math then runs the same way for both cases. I'm also splitting out cameraViewport(camera, fix, width, height) so the map code, which has a camera and a local fix but no RadarState, can reuse it. viewportFor assumes state.location is non-null, and callers probably guarantee that. A test should check that with a null focus the fix lands at the canvas centre, and that a set focus still wins over the fix.